The Robolectric tests, LoginAssociadoTest among them, still force a plain android.app.Application via a temporary "until FCMInit compiles" override. They never start the app's real application class. Now that the FCM setup builds, the tests should run under the real application so they reflect actual startup.

Right now LoginAssociadoTest carries a class-level @Config(application = android.app.Application.class) with the comment "until FCMInit compiles". That makes Robolectric swap in the bare framework Application for whatever the manifest declares. The override was a stopgap. With FCMInit compiling again, the reason for it is gone, and keeping it means any startup logic in the real application class goes untested. I could point @Config at the app's own application class explicitly. Dropping the annotation is simpler, because Robolectric then picks the application from the manifest, and once it is gone the Config import has no use.

The same stopgap sits on the other Robolectric test classes, including the shared abstract TesteFinanceiro base. OndeEstamosActivityTest also loses its android.app.Application import. OficinasActivityTest still needs a look, since its Application import may now be unused. Edge case: whatever the real application initializes at startup, probably FCM, must work under Robolectric, or every test in these classes fails during setup. The existing login, screen and log-out tests should still pass unchanged under the real application.